Several screens use meaningless local and lambda names: s, s2, s3 for the CityPop callback here, plus loop1 to loop3, integer, listAdapter1 and listAdapter2 in nearby activities. The code is hard to read. These should be renamed to say what they hold, with no change in behaviour.

In the address1 click handler, the CityPop callback gets three strings. It joins them with spaces into viewModel.address1. It writes them into the cached sub-user's receivingProvince, receivingCity and receivingArea, then calls saveUserInfo. The names s, s2 and s3 hide the fact that these are province, city and area, even though the assignments show it. I'll rename them to province, city and area. That matches the fields they feed, and AddressEditActivity's CityPop callback will use the same names.

Nothing else should move. The display string keeps the same order and separator. The null-safe writes still skip when there is no current user or sub-user. The displayed address is still set and saveUserInfo still runs either way. Lambda parameter names are local, so no callers change. The same kind of renaming goes into the gallery and matches-detail screens. There is no new behaviour for a test to pin down. It is enough that the project compiles and the picker still saves the same values.